The fragments keep their inflated root view in fields with arbitrary numeric suffixes: MyHotFragment has rootView13, and others have rootView2, rootView3, rootView7 and rootView11. The numbers carry no meaning and make the classes look unrelated when they follow the same pattern. Each fragment's root-view field should simply be called rootView. This is a readability cleanup only, and no behaviour should change.

In MyHotFragment, createContentView inflates R.layout.fragment_my_hot with a null parent and stores it in rootView13. initViews then uses that field to find no_data, action_refresh and recycler, and the same field is returned as the content view. The suffix is unclear. The field is private and each fragment instance has its own, so it never needed to differ from the fields in sibling fragments. The same pattern appears in AttentionFragment, TopicFragment, LastMonthFragment and MyAllFragment. In MyAllFragment the field is also passed to viewPager.addPageView, so that call has to be renamed too. Other fragments probably carry the same pattern and still need a check.

I'm renaming the field to rootView and every reference along with it. I'm leaving the inflation calls as they are, including the null parent, and the findViewById lookups and their casts, so the change stays behaviour-neutral. I also need to make sure no fragment's base class already declares a field named rootView. If one does, the new private field would hide it instead of failing to compile, so that deserves a look. There is nothing new to test. The checks are that the project compiles and that each fragment still shows its list, refresh layout and empty state.